The seat-selection screen always lays seats out in a fixed five-column grid, whatever column count the seat data actually has. Vehicles with other layouts show seats wrapped into the wrong rows. Also, an empty list of selected seats is treated as a real selection: the screen reports "you had selected 0 chairs" instead of asking the user to pick a seat.

Right now onSyncViews creates recyclerSeat1's GridLayoutManager with a span count of 5, and a comment says it stays at 5 columns regardless of the data. initDataSeat works out `cols` from the seat data and submits floorStudio to adapter1, but it never touches the grid's span count. So any layout whose width is not 5 is wrapped wrongly. The fix is to set the span count on both recyclerSeat1 and recyclerSeat2 from `cols` before submitting the lists. I'm not rebuilding the layout managers, because reusing them keeps the existing setup. I clamp with coerceAtLeast(1) because a span count of zero would throw when the data has no columns. This casts recyclerSeat2's layout manager to GridLayoutManager too, and that still needs checking wherever it is set up. I'll also fix the outdated comment in onSyncViews.

Separately, formatSeatDetail only checks for null, so an empty ArrayList falls into the selected-seat branch and reports a count of zero. Using isNullOrEmpty sends it to the "please select a chair" message. Tests should pin down the span count for a few column counts, including zero, and the message shown for an empty selection.